Several list fragments use a lazily-creating adapter accessor named getContentTxt. The name suggests it returns text content, so it misleads anyone reading the fragment. Each accessor should carry a name that says which adapter it returns, so the code reads correctly and is easier to maintain.

In PracticeMessageListFragment, getContentTxt builds the PracticeMessageAdapter on first use and returns the same instance afterwards. That way showMessages, which may run with cached data before the view exists, and onViewCreated, which hands the adapter to listView.setAdapter, share one adapter. The behaviour is fine, but the name has nothing to do with what the method returns. The same misleading name appears in other fragments, where it returns a RankAdapter, ScoreAdapter, CatalogAdapter and so on.

I'll rename the method after its type, getPracticeMessageAdapter, and update both call sites here. I'll use a type-specific name in each other fragment too, rather than one generic getAdapter, because PlainListFragment and the other base classes might already declare a getAdapter that a private method would clash with or confuse. The methods are private, so no outside callers should break, but the other fragments need the same edit. The lazy-creation logic stays as it is. A compile-and-run check that the list still fills from cached and freshly fetched data is enough.